When a member enters the room, the entry banner sometimes shows leftover pieces from an earlier entry: a previous user's name or enter tips in the marquee, or the zero-level layout still visible behind the high-level animation. Each entry should show only the elements that belong to it.

The view is reused for consecutive entries. In the marquee branch, tvEnterTips and tvMarqueeName are made visible and tvMarqueeName is given the user's nick when the condition holds. When it doesn't, nothing resets them, so they keep the visibility and text from the last entry. Likewise, the path that shows layoutUserInfo and svCome and plays the local SVGA asset hides layoutLowLevel but leaves layoutZero untouched. If a zero-level entry came just before, that layout probably stays on screen under the new animation.

I'll add an else branch that hides both marquee text views, and also hide layoutZero next to the existing viewGone(mBinding?.layoutLowLevel). That keeps the reset beside the code that sets each element, rather than in one blanket reset at the start. Other branches that show layoutZero still need a look, to confirm they hide the layouts they don't use. A test should run a qualifying entry, then a non-qualifying one, and check that the marquee views end up GONE. A second test should run a zero-level entry, then a high-level one, and check that layoutZero is hidden.